When voicemail activation gets a refreshed notification future, it still submits the fallback VvmTask (code 15) to the executor, so that work runs even though its result is thrown away. The fallback should run only when no notification future is available.

Today, after optionally mapping through VvmNotificationManager.refreshNotification for the PhoneAccountHandle, the code calls optional.orElse(aied.E(new VvmTask(this, 15), this.executor)). Java evaluates the argument to orElse eagerly, so aied.E runs every time. It probably schedules the VvmTask on the executor even when the Optional already holds a future. That means duplicate or unwanted work whose result is discarded.

The clean fix is orElseGet with a supplier, but I'll make it an explicit isPresent branch instead. If present, I take optional.get() and cast it to ajkz. Otherwise I build the fallback. In the else branch, optional.orElse is equivalent to calling aied.E directly, and it keeps the shape close to what is there now. The path where refreshNotification returns null still yields an empty Optional and so still reaches the fallback. A test should check that the executor gets no VvmTask when a notification future exists, and gets one when it doesn't.